The quota cashier screen test and the write-off screen test each carry their own reflection-based routine that opens the front camera, makes it report a face and delivers one preview frame. The two copies have already drifted apart. The write-off one uses a default face with no rectangle and never registers front-camera info. The quota one sets a face rectangle and adds the camera info. The face-recognition path should be driven the same way on every screen under test, so that a fix to the camera simulation only has to be made once and new screen tests can reuse it.

Right now QuotaCashierActivityTest has a private static cameraFace(Activity). It registers a front-facing Camera.CameraInfo with ShadowCamera and fires onSurfaceTextureAvailable on the TextureView at R.id.auto_camera_preview_view with a 640 by 480 SurfaceTexture. It then reflects into CameraPreviewManager's "camera" field and Camera's "mFaceListener", reports a Face whose rect runs from -200,-200 to 200,200, and finally calls invokePreviewCallback with an NV21-sized buffer. WriteOffActivityTest does the same thing inline, with its own field() reflection helper. That version skips addCameraInfo and uses a bare new Camera.Face(), which probably leaves rect unset. Same purpose, two drifting implementations.

JobSupport is already the shared, public final helper class both tests lean on for freshStart, idle and opening screens. So I'm moving the quota version there as a public static cameraFace(Activity). I'm taking the quota version rather than the write-off one because it is the more complete simulation: it declares a front camera and gives the face a real rectangle. Anything downstream that reads face bounds or camera facing probably needs both. A generic field() utility in JobSupport would be another option, but it would only move the reflection and leave each test to rebuild the sequence. The whole sequence is what should be shared.

Moving it means JobSupport needs the Rect, SurfaceTexture, Camera, TextureView, R, CameraPreviewManager and ShadowCamera imports. It also relies on Field, which I need to confirm is already imported there. The two tests drop the imports they no longer use, and WriteOffActivityTest loses its private field() helper. The write-off test now casts the preview to TextureView instead of AutoTexturePreviewView. That should be fine if AutoTexturePreviewView extends TextureView, which it probably does given that it exposes getSurfaceTextureListener. I still need to check that. ShadowCamera.addCameraInfo(0, …) will now run in the write-off test too. Re-adding id 0 should simply overwrite, but shadow state between tests is worth a glance.

The existing assertions already pin this down. After cameraFace, a sleep and idle, each test checks that the "未找到匹配的用户" toast was not shown, so no search was sent. Both tests must keep passing with the shared helper. The write-off test in particular must still avoid sending a search now that its face has real bounds and the camera is declared front-facing.